The companion (nursing) detail screen, activity_nursing_detail, has no usable way to be built through HomeMainBinding. The binding cannot inflate the layout or bind an already inflated view, and it does not expose the screen's root view, so an activity cannot pass it to setContentView. It also has no handle on the personal profile text, which the detail callback needs to fill. The screen should be creatable through the binding with its root reachable and the profile view available. When a required view is absent, the failure should name the missing view rather than surface later as a bare null.

Today HomeMainBinding is only a holder of final fields filled by its constructor. By the binding's own comment, the constructor accepts rootView but does not store it, so nothing returns the top-level LinearLayout. There is also no static factory that takes a LayoutInflater or a View. Whoever shows the nursing detail screen has to find every child by hand, and it still cannot reach the root. The profile TextView (tv_profile) is not a constructor parameter at all, so the callback that loads the companion's details has nowhere to write the profile text.

I am adding three things: an inflate(LayoutInflater) that inflates activity_nursing_detail with no parent, a bind(View) that resolves the ids, and a getRoot(). Inside bind, the ids go in an array ordered like the constructor's parameters, and each is resolved with ViewBindings.findChildViewById. On the first miss, bind throws a NullPointerException that includes the resource name from getResourceName, so a layout mismatch points at the exact id. The bottom id is not cast directly. It is passed through ItemStatsBinding.bind, because the constructor expects that nested binding. tv_profile comes last in the array and sits outside the constructor call.

I could store rootView in the constructor and add a profile parameter, which is what the existing comment suggests is missing. But other code probably constructs HomeMainBinding directly, and changing the constructor's shape would force every such caller to change at once. So I am adding two non-final fields, root and profileView, that bind sets after construction. The trade-off is that a binding built through the constructor alone keeps both as null. That is acceptable as long as the detail screen always goes through inflate or bind. Inflating with a null parent means the root's own layout params are dropped, which should be fine for a view handed to setContentView. The root and each found view are cast to the types the constructor expects, so a layout that uses a different widget class fails with a ClassCastException rather than the named-id message. I still need to confirm that BannerViewPager, ShadowLayout and ItemStatsBinding resolve through imports outside the section I am touching, and that every id exists in the layout.

A test should inflate activity_nursing_detail and check three things: getRoot() returns the inflated LinearLayout, profileView is non-null and is the tv_profile view, and the nested stats binding is populated. A second case should pass bind a view missing one id, for example tv_price, and assert that the exception message contains that resource name.